Turning the phone while the car screen is still loading its mark list, model list or error report can crash the app. The answer arrives after the old screen has been torn down, and its results are applied to that gone screen, and a dialog there fails. Rotating mid-load should be harmless: the finished request must show nothing on the destroyed screen.

Each network call in ActivityOpenCar runs on a plain thread, blocks in Request.postRequest, and then posts parseImportMark, parseImportModel or parseReportErrorRequest back with runOnUiThread. The only guard today is isFinishing(). That catches the user leaving with back, but not a rotation. On rotation the old activity instance is destroyed and a new one is created, and isFinishing() stays false on the old one. The posted runnable still runs against it, and parsing touches views and may open a dialog on a window that no longer exists, which crashes. Adding !isDestroyed() to each guard covers this case and keeps the existing thread-and-post structure. Cancelling the threads or moving to a ViewModel would be a larger rework. The result is dropped, and the new instance probably has to fetch again on its own.

ActivityAddCar and ActivityBonusCardHystory use the same pattern, so their guards and comments get the same update. The garage test should call screens.recreate() while the mark list loads and assert that "Peugeot" appears nowhere. It should then still check that back works.